The deserializer that turns message JSON into NMessage keeps the parsed JSON object in a local variable named `jO`. The name tells a reader nothing, and every later check on "techData", "file", the flat broadcast* fields and "attachments" reads it, so the code is harder to follow than it should be. Give that variable a clear, descriptive name everywhere it is used in the deserializer. Deserialization must behave exactly as it does now, with the same fields, fallbacks, defaults and ordering, so that existing message parsing is not put at risk.

Right now `deserialize` builds its own Gson and parses the whole message with it. It then takes `json.asJsonObject` into a local called `jO` and uses it to patch up certain fields. It replaces techData only when the value is not an array. It normalises "file" into a `files` list, whether the value is an array or a single object. If there is no "broadcast" key but there is a "broadcastId", it builds an `NBroadcast` from the flat fields through `getIntField`, with -1 defaults for id and chat and 0 for the two types, and it leaves broadcast unset if reading those fields throws. Last, it reads "attachments", and that step has to run after the "file" step because array attachments are appended to the files list. There is no bug here. The only thing wrong is that `jO` is an abbreviation a reader has to decode each time it appears.

I am renaming it to `jsonObject`. That name says what the value is, and it does not clash with the `json` parameter or with the lambda parameters `techDataJson`, `file` and `attachment`. I thought about pulling each block into its own helper. That would touch the ordering dependency between "file" and "attachments", though, and would make a behaviour-neutral change much harder to check. So I am keeping it a pure rename inside this one function. I also leave the explanatory comments exactly as they are.

Every use of the old name has to change, including the part of the attachments block further down, or the file will not compile. The compiler will catch any use I miss, and the name is local, so nothing outside the function depends on it. Existing tests should pass without edits. If coverage is thin, tests should pin down a few things. A techData array should leave the value gson produced. A single "file" object should give a one-element list. Flat broadcast fields with missing types should default to 0. Array attachments should come after the files.